When a summary row's parameters include a userId, opening that row's detail screen overwrites the fragment's own userId. Every later report request from the screen then goes out for the wrong user. The row's userId should affect only the detail screen it opens.

In CustomInnerSummaryFragment, the click handling parses the row's params JSON into locals, and keys that are absent stay null. groupNumber is the exception: it starts as a local copy of this.groupNumber, so an override from the row stays local. userId has no local copy, so a userId key in the JSON assigns straight to the field. That overwrite leaks into the fragment's state, and the next report request sends the row's user instead of the screen's.

I'll handle userId the same way as groupNumber: declare a local initialised from this.userId and let the JSON override only the local. Since the later assignment already uses the bare name, the local shadows the field with no other edits, though I still need to check that the detail-screen launch uses this same name. I'll also update both comments to match.

A test should open a row whose params carry a userId and check two things: the detail screen receives the row's value, and a following report request still uses the original userId. A row without a userId should pass along the screen's own value.